The "secondPassword" job in the example game only signs in as a guest and hands the input to a routine that registers a six-digit password and then verifies it. That is not the real flow: setting up a second password sends a mail whose link must be opened before verification can succeed. The job should take an email and a six-digit password, sign in as a guest, register, open the mail's link, and then verify, so the whole flow is exercised end to end.

The job's input comment says it takes only the 6-digit password. It calls ExampleUserA.enter and, inside that, account.loginWithType with NPAccount.LoginTypeGuest, then passes input to ExampleUserA.secondPassword. Because the step through the mail is missing, this cannot reach a real verified state. I will move the job into a new "part A2" group, placed after "kakao" and before the "end of part A jobs" marker, and point it at a secondPassword routine in a separate helper, ExampleUserA2. The input becomes "email,password", and the comment says the password is six digits. The guest login moves into that helper, so the case stays at one line and takes the same shape as "kakao", which passes account and input straight to the helper.

I still need to write ExampleUserA2.secondPassword. It has to split the input, handle a missing or malformed email, read the link from the mail and open it, and then verify. The old ExampleUserA.secondPassword probably becomes unused, so I will check whether anything else calls it. Separately, SecondPasswordTest now logs in through setup.account() rather than NXToyAuthManager, which fits the same move to the account wrapper. A test should confirm that the state after verification reports a registered and verified password.